In the news list, the text area of each row is sized from the surrounding frame's header and style metrics rather than from the image beside it. It ends up not fitting next to the image and not matching the row backgrounds. Make it fill exactly the width left beside the image, at the same height as the highlight background.

Right now ContentRegionPanel's computeBounds works from a WapToScreen owner. Its width is owner.screen's width minus frame.getHeaderHeight(), the frame style's getWidth(1) and getHeight(1), and 10. That mixes a header height and style sizes into a horizontal measurement, and none of it has anything to do with the image column. Its height comes from prevIcon. The row renderer, NewsCellRenderer, builds highlightBg and normalBg from the parent width minus imageLabel's width, its padding and margin at index 1, and 10 (240 − 60 − 2 − 3 − 10 = 165 in its example). Their height comes from placeholderImage. The text panel needs the same formula, or the background and the text region drift apart.

So the owner type becomes NewsCellRenderer. computeBounds reads parentScreen, imageLabel and its style, and takes its height from placeholderImage through NewsCellRenderer.getNewsScreen. I keep the calculation live in computeBounds instead of passing in a fixed width, so it follows the label's current size. I still need to check whether parentScreen.getWidth() agrees with getScreenWidth(), which the backgrounds use. The renderer has to construct the panel with itself as owner, and placeholderImage must be loaded before layout runs. A test should pin down 165 for that example, with the height equal to placeholderImage's.